The lock screen's notification list misbehaves. It can crash when the service returns no active notifications. It drops notifications whose title is styled text rather than a plain string. It shows ongoing notifications that carry other flags as well. Notifications should be listed reliably, with only ongoing ones left out.

Right now the code calls lockerNoticeService.getActiveNotifications() and reads activeNos.length straight away, in the log call and in the loop. That call can probably return null, for example before the listener is fully bound, and then the code throws. I'll turn a null result into an empty array so the log and the loop still run and notifications ends up cleared. The title check calls extras.getString("android.title"). The title is often a CharSequence such as a SpannableString, so getString returns null and valid notifications get skipped. Switching to getCharSequence keeps the same rule of skipping entries with no title and stops that false rejection.

The ongoing check compares flags != 2. 2 is FLAG_ONGOING_EVENT, but flags is a bitmask, so an ongoing notification that also has NO_CLEAR or FOREGROUND_SERVICE fails the equality and is shown. Meanwhile the equality only ever matches a value of exactly 2. I'll test the bit with a mask instead, which means importing Notification. Tests should cover a null active list, a Spanned title, and ongoing flags combined with other flags.